ClassifyActivity and several of its callers pass bare integers for come types, tab positions and comment types, such as 0, 1, 2 or 3. Readers have to know what each number means, and comments have to spell it out. Call sites should state their intent by name, so the code reads clearly and stays correct if the values change.

In ClassifyActivity, actionStart calls actionStartForResult with a literal 0 as the come type, and initView reads "comeType" with a fallback of 0. The Javadoc has to explain that 0 means COME_TYPE_FROM_HOME. The constant already exists, so I use COME_TYPE_FROM_HOME in both places and shorten the comment. Behaviour stays the same as long as the constant equals 0, which the current comment says it does. Keeping the intent fallback identical to the value actionStart sends matters, because a caller that omits the extra should get the home flow.

The same cleanup applies in other places. SelectGoodsActivity falls back to COME_TYPE_PUBLISH_RECOMMEND. MainActivity's switchTab calls use LOCATION_TAB1 to LOCATION_TAB5, and its come-type fallback uses COME_TYPE_SPLASH. The ViewCommentsActivity callers use COMMENTS_TYPE_BUYER for 1 and COMMENTS_TYPE_SELLER for 2. ApplyShelvesActivity passes COME_TYPE_PUBLISH_SHELVES for 3. I still need to check that each constant holds exactly the literal it replaces. A test should pin down that launching ClassifyActivity without the extra still behaves like the home flow.